Moving a file onto its own path through the remote file service destroys it: the service ends up deleting the file instead of leaving it in place. Such a move should just succeed with the content intact. Also, a failed copy should not leave file handles open.

The move method copies and then deletes. It deletes `destFile` if it exists, creates a new empty one, streams `srcFile` into it, and finally deletes `srcFile`. When source and destination are the same file, the first delete removes the source. The copy then reads an empty file. The last delete removes what is left, so the user loses the file entirely. The streams are also opened and closed by hand, so any `IOException` during the copy leaks both of them.

I compare `getCanonicalFile()` of both paths before touching anything and return true when they match. A plain `equals` on `File` would miss aliases like relative paths or `..` segments. `getCanonicalFile` can throw `IOException`, which lands in the surrounding try. I switch the copy to try-with-resources, as I am also doing for the similar copy loop in `ApplicationManagerService`. Tests should pin down that a self-move returns true and keeps the content unchanged, including through an aliased path, and that a normal move still works.